The login-flow view models expose the current application bean and the field validators through Java-style getter methods. The wider codebase is moving to idiomatic Kotlin properties. The base contract should expose both as read-only properties, and every view model should follow it, so the code reads and compiles consistently.

PinRegistrationViewModel overrides getCurrentApplication() and getFieldStates(), and both just return null. It also calls settingsRepository.isFingerprintEnabled() as a method. The contract in LoginFlowViewModel is turning these into read-only properties, currentApplication and fieldStates. The settings repository probably exposes isFingerprintEnabled as a property as well. Once that happens, the old overrides no longer override anything and the compile breaks, so I convert them to property overrides with custom getters. Both still yield null, so nothing changes at runtime.

I stay with val plus get() and do not use backing fields or lateinit. Other view models, such as EditPasswordViewModel, compute their values lazily and cache them in fieldErrors, and a plain stored value would break that pattern. The fingerprint check keeps its negation: the preference is still flipped only when fingerprint is off. Every other subclass and caller of getFieldStates() and getCurrentApplication() across the project still needs a look. Compiling the project is the main check. A test could confirm that both properties return null here and that storeQrcodeForAuth toggles the preference only when fingerprint is disabled.